Several view binding classes, including the search network-error layout binding, look up their child views through an in-house helper, unnamed.ViewFinder. Different bindings call it under different names (find, findChildViewById, findView), so the lookup is inconsistent across the codebase. Each binding should use the standard AndroidX view binding lookup instead. The bindings must keep their current behaviour: report a missing id the same way and return the same typed views.

Right now bind() in this binding walks through R.id.iv, tvRetry, tvTip and tvTitle. For each one it calls ViewFinder.find(id, rootView), casts the result to AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on null so that the missing id can be reported. Other bindings call the same helper as findChildViewById or findView, which suggests a wrapper with loose naming rather than one API. The AndroidX artifact already gives us androidx.viewbinding.ViewBinding, so its ViewBindings.findChildViewById is available. Moving to it lines every binding up on one documented call. I'll swap the import and each call site. Note that the argument order flips: rootView comes first, then id.

I'm not adding an adapter around ViewBindings, because that would just bring the indirection back. The null checks and the missingId flow stay as they are. One thing still needs a look: whether ViewFinder.find searched only direct children or the whole subtree. The AndroidX version searches descendants, so nested ids could now resolve where they failed before. After every binding is migrated, ViewFinder's remaining users need checking too. A test should inflate the layout and assert that all four fields come back non-null. It should also check that a layout missing tvTip fails with that id's name in the message.